The S3 provider tests only exercise the providers directly. Nothing checks that Access can store and read back files and folders through an S3 provider, for both the plain and the site-aware v2 provider. A provider that Access rejects or misroutes could go unnoticed. Add such coverage.

The shared test base drives each S3 provider through calls like upload and download with an explicit site. No test puts a provider behind Access with a cache, a virtual folder manager and an executor. I want a base-class test that builds Access around the provider, puts a file and a folder, reads both back, and checks the items really land in the bucket rather than only in the cache. The two providers differ in how Access accepts them. So each subclass supplies its own TypeConfiguration through a new abstract hook that also gets the ThreadSiteContextProviderService.

For S3ProviderV2, which is site-aware, I think Access takes it only with site isolation on. The hook therefore sets the current site from SITE's id and luid on the sites service, then returns a TypeConfiguration with the isolation flag set. That flag is probably the third argument, but I still need to confirm the constructor's argument order. For S3Provider the hook returns null, meaning isolation stays off. Without the current site set, the v2 run would probably fail site lookups, so the test must pin that the round trip succeeds under isolation.